When a caption switches from a custom colour back to the default (white text or black background), the earlier colour is still applied to the text that follows, so plain caption text comes out tinted. After a return to the defaults, later text should show in the default colours.

When the pen colour changes, this code closes the open span by calling setSpan from the stored start up to the current length. It opens a new start only if the new foreground is not WHITE, or the new background is not BLACK. When the new colour is the default, nothing reassigns foregroundStart or backgroundStart. The old offset therefore stays live. A later colour change, or whatever closes open spans when the cue is built (that path still needs a look), sees a start that is not -1. It then adds a second span from the old offset, which paints the default-coloured text with the stale colour.

The fix is to set the start back to -1 right after the span is closed. Changing the conditions that open a span instead would create needless spans for default colours. A test should set red text, append some, switch to white, append more, and build the cue. It should find exactly one ForegroundColorSpan, covering only the red part. A matching test should do the same for a background colour followed by BLACK.